The scale reader sometimes reports the wrong weight or the wrong stable flag. When frames arrive quickly, the listener can get a later frame's weight, or one frame's weight paired with another frame's stability. A frame whose weight text is not a number crashes the app on the main thread. Every frame should reach the listener exactly as it was read, and bad frames should be skipped without crashing.

Right now the reader thread stores each frame in the shared `message` field and sends an empty `receiveMsg` to `mHandler`. The handler then reads `message`, and `stabilize` too, probably also a shared field, whenever it gets to run. By then the reader may have written a newer frame. So the listener can get the same value twice, miss frames, or get a weight and a stable flag that came from different frames. Marking the fields volatile or adding locks would not help, because the value simply is not tied to the message. I will put the frame into the message itself with `obtainMessage(receiveMsg, stabilize ? 1 : 0, 0, rec)`. The handler then reads `msg.obj` and `msg.arg1` into locals that hide the field. The reader still writes `message` for its own use, so I will change the field's comment to say it is only used on the reader thread.

`new BigDecimal(message.trim())` throws NumberFormatException on corrupt text, and that kills the main thread. I will catch the exception, log it and `break` out of the case, so the listener is not called for that frame. A test should send two frames back to back and check that each one reaches the listener with its own weight and stable flag. It should also check that a non-numeric frame is dropped without a crash.